The editor's "Manage codes" button starts a separate codes Activity, so the saved codes screen sits outside the app's own navigation. It should be a route inside the main Activity, reached both from the editor and from the settings' history. The screen needs its own way back. Leaving it must stop the scanner so the camera does not keep running after the screen is gone.

Today CodesScreen.show takes only the controller and the composer. It draws the title, the scanner or the button that opens it, the list with rename and delete, and the inline dialog. It has no way to leave, because its host Activity's back button did that job. Once the screen becomes the history routes' content inside MainActivity, the route must supply the exit. I'll add an onBack Provider parameter. After the dialog leaf closes, the screen gets one more Button leaf with its own key, BACK_KEY, next to the existing ones. Its click calls controller.closeScanner() first and then onBack.get(), so the camera preview never outlives the screen. I'll also update the KDoc to name the history routes and the back button.

The system back key skips this button, so MainActivity.onBackPressed also has to close the scanner. MainActivity keeps the controller in getCodes(), which keeps it across route changes, and closes it in onDestroy. The editor's Manage codes then calls the route Provider instead of starting CodesActivity. Every caller of show has to pass onBack. A test should drive the full flow inside MainActivity: open Manage codes from the editor, scan "desk-7", assign it, then rename and delete it from the settings' codes screen. It should also check that back returns with the scanner closed.